The test for local edits and deletes surviving server changes depends on the fake server deleting a goal behind the app's back. What it should check is simpler and closer to real use. When a goal is deleted locally and the server no longer holds it, the sync should drop it quietly. The other local edits must still go out.

Today `localEditsAndDeletesSurviveServerChanges` adds a goal named "gone" on the fake server and syncs so it reaches the app. It then calls `service.delete("goals", gone)` to remove it on the server and deletes it locally with the resolver. The case that matters is the local delete meeting a server that no longer has the row. Reaching that state through the fake service's delete hook couples the test to that helper, which I'd rather not lean on.

Instead I insert the goal row directly, with a `serverid` of 999999 that the server never issued, `name` "gone" and `account` "a@x". I go through `ToodledoSyncAdapter.addSyncAdapterParam` so the row probably counts as already synced rather than as a new local add to push. The account has to match the synced account, or the row likely falls outside the sync. The local delete then makes the sync send a delete for an unknown id. The test should pin three things: the sync still completes, the "gone" goal is absent afterwards, and the renamed and added items still reach the server. The doc comment needs rewording to match.